The reply-posting code wraps its RxJava chain in an import alias, `e_2`, for `SingleDoOnSuccess`, and the name says nothing. Readers have to jump to the import list to learn which operator is meant. The same alias appears in several view models. The operator should be referred to by its real name everywhere, with behaviour unchanged.

In `ReplyPostTask`, the call that builds `item` uses `e_2`, which is only an `as` alias for `SingleDoOnSuccess`. Its neighbour, `SingleOnErrorReturn`, is already imported under its own name. The comment above the call says errors are mapped to a result value and successes are pushed to the view model's subject, and the unclear alias hides which operator does the pushing. I drop the alias, import `SingleDoOnSuccess` directly, and call it by name. The arguments and nesting stay the same, so the behaviour is identical and no new test is needed beyond checking that it compiles.

I could add a typealias or a helper instead, but either would be yet another name to learn. The plain class name is the simplest choice. The same cleanup applies to the other view models: `PaymentLogViewModel` and `FeedBackDetailViewModel` switch to the real names. Two more files only have `e_2` and `j_2` imports deleted, so their bodies probably do not use those aliases. I still need to check that nothing there refers to them. The `SingleMap as f` alias stays for now.